The explorer window's OK and Cancel buttons currently do nothing when clicked. OK should apply any pending edit, the same way Apply does, and then close the window. Cancel should close the window and discard the edit. Users expect these standard dialog buttons to work.

In BelsaRex, only mbtnApply, mchkAutoApply and the cell-editor callbacks are wired to anything. mbtnOk and mbtnCancel sit on the frame with no listeners attached, so clicking them has no effect. I'll give each button its own ActionListener field, following the pattern applyListener already uses, and register them in the same block where mbtnApply is registered. OK calls mbtnApply_actionPerformed and then dispose(). Reusing Apply's handler means the apply logic lives in one place and cannot drift, so I won't copy it. Cancel only calls dispose(). Closing with dispose() rather than hiding matches the expectation that the window goes away and is no longer displayable.

In BelsaRexTest I'll type 6 into the legs field and click each button on the EDT. After OK, gecko.getLegs() should be 6. After Cancel it should stay at 4. In both cases explorer.isDisplayable() should be false.